The track-info callbacks reach into Podcast5753 through opaque static helpers named access$4200, access$4600 and access$4900. No one can tell from the call sites what these do. The goal is readable calls that say what each step does to the track-info dialog.

Today TrackMetadataCallback runs three helper calls when metadata arrives. It first drops dialog 3, then calls Podcast5753.access$4200, fills the trackInfo fields and calls access$4600. It then sets showingTrackInfo, calls access$4900 and shows dialog 2. The names hide the intent. From their order and the nearby comments, they probably clear the track-info flags, push the fields into the views, and reset the loading state. I'll call the podcast instance methods clearTrackInfoFlags, updateTrackInfoViews and resetTrackInfoState directly. The callback method also becomes onMetadataLoaded, which means the callback interface it overrides must be renamed to match, or @Override will fail.

The same helpers are used in PodcastStreamInfoCallback, ShowErrorTrackInfoRunnable, CancelTaskOnCancelListener and the Podcast5754 stream callback. Each of those gets the same rewrite. The order of calls must stay exactly as it is. In particular, ShowErrorTrackInfoRunnable resets the state before it fills the fields, and its doc comment needs the new name. A test should check that null metadata still shows dialog 2 with only the title and description.